Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Examples are the "DeviceID", "Designation", "ApiUPL" and "Logout" stores. A reader has to know that 0 means private mode, and one spot even carries a comment to explain it. The calls should name the mode explicitly so the intent is readable. Behaviour must not change.

In LoginThread.doInBackground, three preference files are opened with mode 0: "DeviceID" for the device id and access token, "Designation", and "ApiUPL" for the server URL. The same pattern appears in WelcomeActivity, GetAccessTokenValue and StudentOrTeacherAttendance, and probably in more places. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it instead is a pure readability change. The stored files, keys and defaults stay the same. I could wrap these reads in a helper, but that would be a larger refactor. Swapping only the literal keeps the change mechanical and easy to review.

LoginThread already refers to Context, since it calls context.getSharedPreferences, so it probably needs no new import. GetAccessTokenValue does need an import of android.content.Context. I should search for any remaining getSharedPreferences(..., 0) calls so none are missed. The "// 0 - for private mode" comment in StudentOrTeacherAttendance now says the same thing as the constant. No new test is required. An existing login flow should still read the same stored token, designation and URL.